On the linked service providers screen, if you pick a card with no linked services, you get the "No cards found." message. If you then switch back to a card that does have services, such as the Gold Credit Card with its phone wallet, the list comes back but the empty message stays on screen over it. The screen should show only the list in that case, so it stops contradicting itself.

In CardTokenizationFragment, when the linked-services response arrives, the code hides layoutProductChooser, makes recyclerView visible, and builds a LinkedServicesAdapter from the result. It never clears the empty view. So once a card with no services has caused "No cards found." to appear, nothing removes that message when a later card brings results back. The fix that fits is to call hideEmptyView(rootLayout) on the same path that shows the recycler. That is where the state is decided, so I won't add a separate reset when the user changes cards. I still need to check where the empty view gets shown and that hideEmptyView really hides it.

The existing CardsTest case aLinkedServiceIsSuspendedOnceAuthorised is a good place to pin this down, since it already opens "Linked service providers" and waits for "Phone wallet". Before the suspend steps, the test should switch from Gold Credit Card to MyWorld Debit Card and wait for "No cards found.". It should then reopen inc_acc_selector_card, choose Gold Credit Card again, and assert that "Phone wallet" shows and "No cards found." is absent. That needs assertFalse imported. The rest of the suspend flow then runs as before.